The list adapter that builds rows of chip buttons on the watch needs to configure each chip: show an icon from a drawable resource or hide it when no icon is given, set the primary text, cap that text to a number of lines with an ellipsis, and show a checkbox, radio button, switch or icon at the end of the chip for checkable rows. The chip button has no way to do any of this today, so those rows cannot be bound. Checkable rows also need the chip itself to take the taps, with the end control only showing whether it is checked.

Right now WearChipButton can set its primary text through setPrimaryText, refresh the secondary line's visibility through updateLayout, and track a checked flag o and a can-be-checked flag p. It has no call that takes a drawable resource id for the icon, none that limits how many lines the primary text shows, and none that puts a control view at the end. The adapter's binding code already calls m on the primary and secondary buttons of the circular-buttons row, passing the positive and negative icon resources, and it probably calls the other setters for chip rows as well. So these calls need matching methods on the chip.

I keep each method small and build on what the class already has. m calls ensureIconView, then treats 0 as "no icon": it clears the drawable and hides the view, because the adapter passes 0 when an item has no icon. q simply forwards to setPrimaryText. u sets maxLines on primaryTextView and turns on end ellipsizing, so cut-off text shows that it is cut off. p takes a CheckableKind and creates a CheckBox, RadioButton, Switch or ImageView. Any control already held in t is removed first, so binding a recycled chip again does not pile up controls. For any other kind the old control is still removed and nothing is added in its place.

The control is made non-clickable and non-focusable so the chip keeps the click and stays the single source of checked changes through CheckedChangeListener. If the control is Checkable, it starts out with the chip's o value. I still need to check that the chip's own setChecked updates t when o changes later, or the control's display will drift from the chip's state. The ICON kind adds an ImageView with no image, so whoever picks that kind probably has to set the drawable somewhere else. I also add a field q that the adapter clears after binding a checkable chip; nothing in the chip reads it.

Tests should cover these points. m(0) leaves the icon view GONE with no drawable, and a nonzero id leaves it VISIBLE. Calling p twice leaves exactly one control as a child. A kind that matches no case removes the old control and adds none. A checkbox, radio button or switch created while o is true starts out checked and cannot be clicked. u sets both maxLines and END ellipsizing.